The login view bindings, and others across the app, find their views through a helper class in the Ilil package called ViewFinder, not through ButterKnife's standard internal Utils helper. The app should use the single, standard ButterKnife lookup path, so that missing or mistyped required views are reported consistently and the bindings stay in line with the rest of the binding code.

Today FindPSDActivity_ViewBinding imports Ilil.ViewFinder. It uses ViewFinder.findRequiredViewAsType for etemailnumber, an EditText, and for mLoadingPB, a ProgressBar. It uses ViewFinder.findRequiredView for btn_getCode. It then stores that view in getCodeView and wraps the click in a DebouncedClickListener that calls onForgetPwdButtonClick. The calls pass the same source, id, description and class arguments that butterknife.internal.Utils takes. So the swap needs only a new import and a new receiver at each call. The ids, description strings, field assignments and listener wiring all stay as they are. DebouncedClickListener stays in Ilil, because only the view lookup moves.

The same swap applies to the sibling bindings: FindPSDActivity2, LoginActivity, WebViewActivity, YDOtaActivity and probably more. Some of those also use castView and castParam, so every ViewFinder call site has to change together. After that, ViewFinder may be unused, but that still needs a check. A test should inflate the layout, bind, and check that each field is the expected type. It should also check that a missing id throws with the "field 'etemailnumber'" style message, and that tapping btn_getCode still reaches onForgetPwdButtonClick.